The signed-in user's master-user status for the selected vehicle never refreshes. The core module provides no implementation of `UserInfoHelper`, so the component that should trigger the refresh gets nothing and skips it. The status should refresh by fetching the user's vehicles again, so owner-dependent behaviour stays correct.

In `coreModule`, one factory passes `getOrNull()` for one of its constructor arguments. That argument is probably the `UserInfoHelper`. Nothing binds that interface, so the argument resolves to null and `updateMasterUserStatus` never runs. The module also registers a `MyMapFeatureManager` single. I believe nothing resolves it any more, but I still need to confirm that before dropping it, because a leftover lookup would fail at runtime.

The interface already exists. I'll add an implementation that calls `VehicleInfoManager.fetchVehicles()`, since each returned vehicle's owner flag carries the master-user information. I'll bind it as `single<UserInfoHelper>`. Once it is bound, I'll switch `getOrNull()` to `get()`. A missing binding should then fail loudly rather than silently disabling the refresh.

This only works if `VehicleInfoManager` is itself registered in Koin in every app that loads this module. That still needs checking.

Tests should cover two things. A Koin module verification should show the graph resolves, including the consumer's dependency. A unit test should show that `updateMasterUserStatus` calls `fetchVehicles` exactly once.